ImageAdapter still casts the results of findViewById explicitly, for txtSelectAll in the constructor and for imageView and checkImg in the ViewHolder. Those casts are redundant with the generic findViewById and add lint noise. The adapter should match the cleanup going on in the other adapters, with no change in behaviour.

ImageAdapter looks up txtSelectAll through the host Activity, then imageView and checkImg in ViewHolder. Each call wraps findViewById in an explicit cast to TextView or ImageView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. The IDE flags them, and the same cleanup is being applied in HomeAdapter and VideoListAdapter, so I want this adapter to read the same way.

I'll just drop the casts and leave the field types as they are, so the inferred type comes from the declaration. A ClassCastException can still happen at the assignment if a layout id points to the wrong widget type, but that risk is the same as before. A null lookup also stays null. Other adapters might still need the same cleanup and are worth a look. No new test is needed beyond making sure it compiles and the image list still binds and toggles its check icon.